RxBus messages are matched by bare numeric `what` codes, such as 1049364, that are repeated at each sender and receiver. A typo or a change on one side silently breaks the pairing. Sender and receiver codes should come from one shared, readable definition so they cannot drift apart.

In ViolationSubmitActivity, the submit path builds a Message, sets what to the literal 1049364, posts it through RxBusUtil, and then finishes. TraceabilityQueryActivity matches the same literal in its switch to scroll the list to the top and query it again. The only link between the two sides is a duplicated number, and the comment already admits they must agree. Other pairs have the same problem: 1049664 for install finish, 1049564 and 1049565 for merchant receipt and registration, and 1049065 for repair records.

I am replacing each literal with a named compile-time constant, grouped by feature, in a shared RxBusEventCode class in the common package. Those groups are SpotCheckUser, DeviceManage, MerchantUser and RepairUser. The constants have to be static final ints, because TraceabilityQueryActivity and others use them as case labels. Every sender and receiver needs the import, and each constant must keep its old numeric value so behaviour stays the same. A quick check should pin down that each constant still equals the literal it replaces. A grep for leftover literals in the files not yet converted is also worth doing.